The JJTP server code is hard to read and easy to misuse. Its lifecycle checks compare against bare numbers (0 to 3), so you have to remember which number means closed, starting, ready or shutting down. Three fields are named for something other than what they hold: the one set from the transfer connection limit is called a timeout, the one set from the request length limit is called a ping interval, and the one set from the server id key is called a secret. I want the names and state checks to say what they mean, with the server behaving exactly as before.

In the start method the server claims the lifecycle under its own lock with isState(0) and setState(1). It falls back to setState(0) when the database fails to open or the port cannot be bound, and sets 2 once the JWD connector has logged in. registerConnection waits while the connection count is at the limit and the state is 2. The fast shutdown path returns on 0 or 3, claims 3, and later loops until the state returns to 0. These numbers are the only record of what each phase is, and HttpServer uses the same scheme.

I'll use named states (CLOSED, STARTING, READY, SHUTDOWN) instead of the numbers. They probably belong on ServerBase next to isState and setState so that both servers share them, which means checking where they are declared and giving them the values 0, 1, 2 and 3. That keeps any remaining numeric use elsewhere consistent. Introducing a separate enum would be neater, but it would mean changing the signatures of isState and setState and every caller. That is more than this clean-up needs.

For the fields, I'll rename each one after the config key it is read from. timeout becomes transferConnectionLimit (from jjtpTransferConnectionLimit), pingInterval becomes requestLengthLimit (from jjtpRequestLengthLimit), and serverSecret becomes serverId (from jwdIdKey). The old names suggested a time value, a keep-alive period and a secret, and none of those matches how the values are used. ClientConnection passes the first as the per-connection TransferLimit budget and the second as the length argument of LimitedInputStream. serverId is still passed to TokenCodec.makeShortKey when a ConnectionGroup is created, with the same value as before. transferRate and maxConnections keep their names.

The two integer fields are package-private, so renaming them breaks every reader in the package. ClientConnection.attachSocket reads both, and JjtpRoomsTest assigns both directly after ready(), so these need the same renames. I should also search the package for any other use of the old names. serverSecret is private, so it only matters inside this class. HttpServer gets the same state-constant treatment for consistency, although its comments still mention states by number, and I may tidy those as well.

Nothing about the behaviour should change. This includes the early returns that reset to CLOSED on failure, the wait in registerConnection that stops once the state leaves READY, and the guard that makes a repeated shutdown call return. The main risk is getting a number-to-name mapping wrong, so I'll compare each site carefully. For tests, JjtpRoomsTest should still compile and pass using the renamed fields. A small check that start moves the server from CLOSED to READY, and that shutdown takes it back to CLOSED, would pin the lifecycle mapping down.